The Cocos game dialog code (modal dialogs and action sheets in InterfaceInteraction) still depends on the old quick-app framework and the old package-info helpers. The rest of the app is moving off those, onto the Weex-based stack and the fastapp core and app utilities. Until this class is moved as well, it keeps the old layer alive and will not build once the old layer is gone. The wanted outcome is that the class uses the same package-info, color and cast helpers as its neighbours, with no change in behaviour. Games see identical dialogs, colors and callback results.

Today this class reads the running app's package info through AppLifecycleManager.instance.getTopPackageInfo(), typed as AppPackageInfo. It asks PackInfoUtils.getMinPlatform() in the action sheet and modal whenever it must choose between the pre-1078 and post-1078 behaviour. It resolves color strings with QAResourceUtils.getColor and narrows the cancel button's parent with CommonUtils.checkedCast. All of these belong to the layer the other modules are leaving. ShortcutModule, for example, now extends WXModule and takes a PackageInfo from its SDK instance. So the need is consistency and removing a dependency, not fixing a bug, and every observable behaviour has to survive the move.

The behaviour I must keep is fairly detailed. pushModelResult sends a bare boolean when there is no package info or the min platform is below 1078, and otherwise sends JSON. In the action sheet and the modal, colors are handled in two ways. Below 1078, a value starting with '#' becomes "000000" for itemColor and cancelColor, and "576B95" for confirmColor. The value is then parsed with BigInteger after "FF" is prepended. At 1078 and above, the color goes through the resource utility with Color.BLACK as the default, or with the parsed "#576B95" for the confirm button. The action sheet reports a JSON tapIndex at 1078 and above, and hiding the cancel button removes it from its LinearLayout parent. None of these comparisons, strings or defaults should change. Only the receivers of the calls change.

I could add a thin shim that keeps the old class names and delegates to the new ones. That would let this file stay as it is. But it would keep the old packages alive in name, which defeats the cleanup. Every other file in this migration swaps its imports directly, so I do the same here. The package info comes from QuickAppCommon.INST.getPackageInfo(), typed as the core PackageInfo. The min-platform checks go through AppUtils.getMinPlatform(), the color parsing through WXResourceUtils.getColor, and the parent cast through CommonUtils.cast. I also update the one comment that names the old color utility.

There are a few equivalences I still need to check, not assume. The old call fetched the top package info, and I need to confirm that QuickAppCommon.INST.getPackageInfo() returns the package of the game currently shown. It can also return null, but the existing null guard already covers that. AppUtils.getMinPlatform() should read from the same source, so that pushModelResult and the color branches never disagree about the platform level. WXResourceUtils.getColor has to accept the same formats ('#'-prefixed hex and named colors) and fall back to the given default on bad input. The one-argument form used for "#576B95" must return a plain int. CommonUtils.cast with false as its third argument has to behave like checkedCast did, returning the LinearLayout parent. If it returns null instead, the removeView call right after it would crash.

Nothing else in this file should need to change. The other migrated files hint at further renames (fastapp DB accessors, the service locator, logging), but none of those are used here. I should still search for other callers of PackInfoUtils or QAResourceUtils left behind.

A test should pin the 1078 boundary on both sides. At 1077 the modal pushes a boolean and the action sheet pushes the bare index. At 1078 both push JSON. It should also check that a '#' color below 1078 falls back to black, or to 576B95 for confirm, and that a valid '#RRGGBB' at 1078 or above gives the matching ARGB int. An invalid value should give the defaults. With showCancel false, the modal should be left with only the confirm button.